NodeRenderer still depends on two helpers that the rest of the codebase is moving away from: the old Disposable interface and the ClassTypeMapper enum-name utility. Other classes, for example ExtendedDataTable, already use IDisposable from the e.system package. The renderer should follow the same conventions. Its deferred disposal list should hold the common disposable type. The DrawString diagnostic line should format the input font style the same way it already formats the output font style. Rendering and disposal order must not change, and the log line must keep its current fields.

NodeRenderer keeps a list of resources whose disposal is put off while the graphics object is inside an update call. That list is typed against the Disposable interface from the pd.internal.ms.System package. disposePending walks it in insertion order, calling dispose on each entry, and then clears it so nothing is disposed twice. Separately, the DrawString diagnostic builds its message from two font styles. The output style goes through FontStyle2.toString with gdiFont.getStyle(). The input style goes through ClassTypeMapper.toEnumName with text.getFont().getFlags(). Two different helpers produce one log line, and this class is tied to two imports the project is dropping.

I retype the disposables field, its ArrayList, and the loop variable in disposePending to IDisposable from com.belvovio.editor.internal.c.a.e.system. ExtendedDataTable already uses that interface for its iterator cleanup. For the log, I switch the input style to FontStyle2.toString(FontStyle2.class, text.getFont().getFlags()), matching the output-style call. Both imports then become unused and go away. The alternative of leaving ClassTypeMapper in place for this one call keeps a dependency alive only for diagnostic text, so I prefer the consistent formatter.

There are two edge cases. First, everything added to disposables elsewhere in this class, and everything passed in by callers, has to implement IDisposable. The brush and font objects created around drawString need a look to confirm their types implement it, or compilation fails. Second, FontStyle2.toString might render a combined flag value differently from ClassTypeMapper.toEnumName, for example the separator or unknown bits. Only the diagnostic text would differ, not what gets drawn, but anyone grepping logs for the input fontstyle may notice. Neither the x-shift of dpi * 0.168F nor the finally block that disposes the brush outside an update call changes.

A test should render a text element inside a begin-update call and check that deferred resources are disposed exactly once, in insertion order, when disposePending runs. It should also render outside an update call and confirm the brush is disposed immediately. A second check should capture the DrawString diagnostic for a bold italic font and assert that the input and output fontstyle fields are produced in the same format.